The watch surface's list content is wired to the wrong player type. Its variant 1 constructor takes a `PlayerViewModel` and casts the stored object back to `PlayerViewModel` before passing it on. But the object that reaches this spot, and the object the list content works with, is probably the `AudioPlayer`. The mismatch can break the build or throw a cast failure when the list is composed. Callers should be able to pass the `AudioPlayer` they already hold and have the watch list render without errors. Nothing else about layout or behaviour should change.

`WatchSurfaceContent` is a composable lambda with several variants that share loosely typed fields. The variant 1 constructor accepts `title`, `viewModel`, `extraAction` and two more states, and stores them in `firstExtra` through `fifthExtra`. When variant 1 composes, it wraps the fill element with the click action and applies top and bottom padding. It then builds a `WatchListContent` and casts each extra back to the type it expects, with `secondExtra` cast to `PlayerViewModel`. So the declared parameter type and the cast have to agree with each other, with what callers pass in, and with what `WatchListContent` takes in that position.

The problem is that this slot is typed `PlayerViewModel`, while the player object here is probably an `AudioPlayer`. Nearby files get the same kind of correction. `SyncPanelItems` moves its player from `PlayerController` to `AudioPlayer`. `VisibilityAnimator` reads `model.audioEffects` as a `PlaylistRepository`. `SourceListContent` uses `CustomPlaylist` instead of `Playlist`. Together these suggest the player-related types in this area were wrongly assigned, and this file's `PlayerViewModel` slot is one of them. If I left it alone, either the call site would not compile or the `secondExtra` cast would fail at runtime, as soon as variant 1 draws.

I could make the field typed, or drop the cast and pass `Object`. But the class deliberately reuses untyped fields across variants, and the cast is what keeps the argument matched to `WatchListContent`'s signature. The smallest consistent fix is to retype the constructor parameter and the cast together to `AudioPlayer`, and swap the `PlayerViewModel` import for `app.player.AudioPlayer`. `PlaylistRepository` is still imported, and I leave that alone. The parameter name `viewModel` can stay, because callers pass it by position.

I still need to check every caller of this variant 1 constructor to confirm it passes an `AudioPlayer`. I also need to confirm that `WatchListContent`'s matching parameter is `AudioPlayer`. The other variants write different objects into `secondExtra` and cast them differently in their own branches, so they should not be affected, though I will check that no other branch casts `secondExtra` to `PlayerViewModel` while variant 1 is active. A test should build variant 1 with a real or fake `AudioPlayer` and compose it. It should assert that no cast failure occurs, and that the `WatchListContent` it creates receives the same player instance that was passed in.